When a restore fails partway, after notes or third-party data have already been moved into place, the user is told the backup contains no notes. That hides a real, partly applied restore. A restore error should be reported for whatever was already moved. The "no notes" message should appear only when nothing was moved.

In the catch-all exception branch, `RestoreTask` sets both `notesDir` and `thirdPartyDir` to null. `onResult` treats both being null as an empty backup, so every exception ends up as "no notes in backup". On the main-screen path it stays silent. That is misleading once a part has already been moved, because the user's data was changed but they hear nothing about an error. I want to keep each field set only for parts that were already moved into place. That way `onResult` reports a restore error for those parts, and the both-null case still covers failures that happen before anything moved.

I use each directory's existence as the signal. The fields probably point at the extracted copies, and a moved part no longer exists at that path. So an existing directory means it was not moved, and I clear it. A field that is already null stays null. This works without adding per-step bookkeeping. I should still confirm that the move really removes the source path. I also update the comment in `onResult`.

Tests should cover three cases. An exception before any move should give the empty-backup outcome. An exception after the notes were moved should report an error. An exception after only the third-party data was moved should report an error for that part.